Several APGLI fragments keep the HTTP status code and response body of their background requests in fields named `dist_code` and `dist_res`. The names suggest district data, but in the preview-details fragment they actually hold the result of the nominee-list request. That is misleading for anyone reading or changing the request handling, and the same names carry different meanings in different fragments. The fields should be renamed so each one says what it holds, here the nominee list's status code and body. Behaviour must stay exactly the same.

In this fragment, `dist_res` is reset to an empty string before `background_nomineelist` runs. The task's `doInBackground` stores the response status in `dist_code` and the body in `dist_res`, then parses the body as a `JSONArray` to refill `GlobalNames.Apgli_detailsnomini_bean_responce`. `onPostExecute` branches on `dist_code`: 200 or 201 logs the list size, and 400 or 401 shows the "Session expired Please relogin" toast. The values have nothing to do with districts. The names seem carried over from other request code, which makes this logic harder to follow. `del_res` is declared next to them, and its name already fits.

I'm renaming the fields to `nomineeListStatusCode` and `nomineeListBody` to match what this task fetches. I'm not choosing a generic name shared across fragments, because the meaning differs per fragment. The BasicInfo update fragment also loads the nominee list, so it gets the same names. The claims fragment uses its code for a delete, so it gets a delete-specific name. The add-nominee fragment shares its field between list and delete tasks, so generic response names suit it better. Each rename has to cover every read and write, including the log lines, the reset in the setup code, and the comparisons in `onPostExecute`. Any leftover reference would fail to compile, so the compiler catches misses in the Java files. Other places that mention the old names, such as comments, still need a look.

Nothing about the logic changes: same comparisons, same toasts, same parsing. If the request throws before a status is read, the field keeps its previous value, as it did before. A test, if added, should confirm that a 200 response populates the shared nominee list and a 401 produces the session-expired toast, identical to current behaviour.